The once-per-creative DSP impression and click flags sometimes end up on the wrong advert, or are not recorded at all, once the report comes back. The result of the exposure or click report should always be stored on the creative that was actually shown or clicked. Otherwise a failed report may never be retried, or a successful one may be sent again.

Both DSP report callbacks run asynchronously and read `tdAdvert` when they fire, not when they are registered. In the exposure path, the callback first calls `resetAdvert()` and only then calls `tdAdvert.getAd_creativity().setDspHasImpress(hasReportSuccess)`. If `resetAdvert()` clears or swaps `tdAdvert`, which seems likely from its name, the flag lands on another advert or hits a null. A new advert loaded while the report was in flight has the same effect. The click path is worse. The guard and the click URLs come from `tempAdvertType.tdadvert`, but the result is written to `tdAdvert`, and `resetAdvert()` runs before that write on failure. That can be a different object from the one clicked, so `isDspHasClick()` on the clicked creative never changes.

My fix is to capture the advert in a final local before each report starts, and use only that reference inside the callback. In the click path I also take the URLs from it. I am not moving `resetAdvert()` after the setter. That would still leave the field open to being replaced by a later load, and it would change the order of side effects. A test should start a report, replace or reset the current advert before the callback runs, and then check that the shown or clicked creative gets the flag and the new one does not.